TweetMarker's setLastRead keeps columns that have no last read id and uploads them, sending an empty position for that collection. When a column has never been read, nothing should be sent for it, and setLastRead should report that nothing was uploaded.

Right now the filter in setLastRead drops a column only when both lastReadId and lastMarkedId are non-null and the marked id is at or past the read id. If lastReadId is null, the column survives the filter. It then goes into the mapNotNull that builds the JSON fragment with `"id": ${it.lastReadId}`, and string interpolation turns the null into the literal `null`. So a column the user has never read produces a pointless, probably malformed upload.

The fix is to require lastReadId to be non-null as the first condition, and then keep the existing "skip if marked >= read" check for lastMarkedId alone. A null lastMarkedId still keeps the column, since nothing has been marked yet. I'll update the comment so it matches the new rule. For the test, a MENTIONS column with both ids null should make setLastRead return false. The existing case where id 42 round-trips has to keep passing.